The list adapters have a method called `setList` that actually appends the given items to the existing list instead of replacing it. That name leads callers to expect replacement semantics when paging in more data. The method should be renamed to say plainly that it appends, and every call site should be updated.

In this activity, the inner `JifenListAdapter.setList` loops over the incoming list and adds each entry to `items`, and a null argument is ignored. Nothing is cleared first. Two call sites use it, one in an `onPostExecute` and one in the else branch after the adapter already exists, and both call `notifyDataSetChanged` afterwards. Someone reading `setList(toalList)` would assume the list gets replaced. If `toalList` ever holds rows that are already in the adapter, they would be duplicated, so it is worth checking what that list holds at each call.

I'm renaming rather than changing the behaviour because paging depends on accumulation. `MyListAdapter` and its `HomeFragment` callers already get the same rename, and the remaining adapters and callers still need a look. This is behaviour-neutral. A test should confirm that successive calls accumulate items in order and that passing null leaves the list unchanged.